When the webview deep link carries a target address whose query contains a literal plus sign or percent sign, the in-app browser receives a corrupted address: the plus turns into a space, and a stray percent can fail outright. Such links should open the exact address that was encoded.

For the webview host, the handler reads the url value, logs it to analytics, and then passes it through URLDecoder.decode with UTF-8 before putting it into the "URL" extra. The value is probably already percent-decoded when it is read from the deep link's query, since the existing test expects a fully decoded address. So the second decode is redundant. For ordinary addresses it does no harm, but it breaks addresses that contain reserved characters. A "+" becomes a space. A "%" that is not followed by two hex digits makes URLDecoder throw IllegalArgumentException. That exception is not the UnsupportedEncodingException the code catches, so it is not handled there.

I'll put the url into the extra unchanged and drop the try/catch and the two now-unused imports. I won't decode more carefully, because any second decode changes the meaning of an address that is already decoded. The analytics event already logs the same value. The test should confirm that a link whose encoded query contains both %2B and %25 arrives as "q=1+1%", and that the existing simple case still passes.